The company profile screen loads the company logo through calls with unclear one-letter names (`h.a`, `b`, `c`, `a`). Nobody can tell what they do or safely change them. The logo load should read in the image library's documented terms, consistent with the other screens, and behave exactly as it does now.

Right now `company_profile` builds `photoUrl` from `logoPath` and logs it. It then calls `com.b.b.h.a(this).b(photoUrl)` and casts the result to `com.b.b.b.b_2.a_2.a_3`. Next it calls `c()`, then `a(...)` with an anonymous `com.b.a.b.f<Bitmap>`, whose `a(Exception, Bitmap)` sets `photoView` when `e == null`. The names are unclear, but the pattern matches Ion's request chain: `with`, `load`, `asBitmap`, `setCallback`, with a `FutureCallback` whose `onCompleted` takes an exception and a result. I am making the same rewrite in `Home_Page`, `Own_detail` and `Employer_Login`, so this screen should match them.

I keep the explicit cast, now to `Builders.Any.B`, because `load` alone probably does not expose `asBitmap`. A wrapper helper would change structure beyond a rename, so I avoid it. The success check on `e == null` and the code inside the callback stay as they are. The override has to be renamed to `onCompleted` with the same parameters, or the anonymous class will not compile. A test should confirm two things: a successful load still puts the bitmap on `photoView`, and a failed load still takes the existing error path.